Parameter null checks across these classes go through a `runtime.NullChecks` helper rather than the standard Kotlin runtime checks. The mapper's `toSpan` should reject a null model through the standard Kotlin intrinsic, the same way the other classes changing alongside it do. That gives one consistent null-check path.

Today `toSpan` in `ComposeSpanMetricsMapper` starts by calling `NullChecks.checkParameterNotNull(composeSpansModel, "from")`. After that it maps an incomplete model to null instead of a partial span. The only problem is the helper used. The same migration is happening across the codebase: memory exceptions, the Service enum, the preferences properties, the other compose mappers and the log file utilities all switch from `runtime.NullChecks` to `kotlin.jvm.internal.Intrinsics`. The usual mapping is `checkParameterNotNull` to `checkNotNullParameter` and `checkExpressionNotNull` to `checkNotNullExpressionValue`. Leaving this file on the old helper would keep a dependency on `runtime.NullChecks`, and that is probably meant to go away.

Here the change is only the import and the single call. The parameter name "from" stays as it is, so a failure still names the same parameter. The exception type and message format come from Intrinsics now, and I should confirm they match what callers or tests expect. A test should check two things: a null argument to `toSpan` throws before any mapping, and an incomplete model still yields null.